The device detail screens (device edit, check API, chart, fuel calculation, state-wise device list) each carry their own copy of the toolbar back-arrow handling and the same loading/error view methods. Every screen should close on the back arrow and show progress and errors the same way, without that code repeated in each screen.

Each of these activities extends BaseToolbarActivity, and all but the fuel calculation screen define their own onOptionsItemSelected that finishes on android.R.id.home. Several also repeat identical showLoading, hideLoading and showError bodies calling progressDialog.show(), hideProgressDialog() and showErrorDialog. BaseDetailActivity already provides the showError forwarding to showErrorDialog, along with the attach dialog. So the natural place for the back-arrow handling is BaseDetailActivity too. The screens can then extend it and drop their copies. I'm choosing this over putting the override in BaseToolbarActivity because other toolbar screens, such as a dashboard, probably shouldn't finish on home. That still needs a look.

In BaseDetailActivity I override onOptionsItemSelected so that home calls finish() and returns true, and every other item goes to super. The five activities switch their parent class, and their local overrides and MenuItem imports go. An activity that has its own menu items still has to call super for the home case to reach the base. A test should check that home finishes each screen, and that other items still fall through.